Circular sub zones of a fly zone are all drawn around the parent zone's centre, so every sub zone of one zone appears as concentric circles. Each circular sub zone should be placed at its own centre, so that restricted areas appear where they really are.

Inside FlyZoneHandler, each sub zone becomes an MMEFlyZone of type CYLINDER. It takes its radius and height limit from the sub zone, but its MMECircle is built from mmeLocation, which is the parent zone's location. So every circular sub zone of one parent shares the same centre, and only the radii differ. That is wrong whenever a sub zone sits away from the parent. The sub zone (flyZone) already has its own center with latitude and longitude. The fix is to build an MMELocation from those values and hand it to MMECircle, together with the sub zone's radius.

I set the altitude to 0.0 because a centre point for a 2D circle does not need height, and the height limit is carried separately. I should check whether mmeLocation carries a meaningful altitude anywhere downstream that relies on the circle's centre. A test should set up a parent with two sub zones at different coordinates. It should check that each resulting circle's centre matches its own sub zone and not the parent.